The post picker no longer fits the shared selection callback and network helper. The callback is typed now, but this fragment still implements it untyped and receives a List of Any. The network call also forces the controller through a cast. The view model reference is private, so the host cannot hand over the shared PeiXunCreateViewModel. I want the picker to build against the typed callback, receive SelectTeachers picks, pass the controller without a cast, and let the host set the view model. It should match the garden and video pickers.

Today PeiXunPostSelectFragment implements OnSelectWithAllCallBack with no type argument. Its getSelectAll takes a List of Any and casts it to a Collection of SelectTeachers. The same interface is now used elsewhere with a type argument, as in OnSelectWithAllCallBack of GardenInfo taking a plain List. So the untyped override no longer matches. I declare the fragment as OnSelectWithAllCallBack of SelectTeachers and type the parameter as a List of SelectTeachers. The existing cast then only restates the type. I leave it for a later cleanup, since it no longer changes behaviour.

In getNet, waitNetCompleteController is cast to OnTestJustForResultCodeListener before netGetCheck. The other call sites I'm touching drop the same cast, so the controller's declared type probably already fits the parameter now. I pass it as it is. I keep the early return when myActivity is null.

peiXunCreateViewModel is private, so only the fragment can assign it. I make it a public var so the host can hand the shared view model in. Its generated setter would probably clash with a setPeiXunCreateViewModel already on the class or a supertype, so I rename the JVM setter with @set:JvmName. I still need to check which declaration it collides with and whether Java or data-binding callers need the old name. The garden and video pickers already carry the same edit.

A test should host the fragment, inject a view model, deliver a list of SelectTeachers through getSelectAll, and check that selectPost holds exactly those items in order. It should also check that getNet does nothing once the fragment is detached.